Tapping a letter in the alphabet rows closes and reopens the database handler for that letter every time, even when the text watcher would take care of it. That work is redundant. Tapping a letter should still show that letter's suggestions, without needless database reopening.

Right now onItemClick closes any open dbHandler and builds a new DBHandler from Settings.getDbName for the tapped letter's first character. After that it calls mEditText.setText(keyword), and then setAutoCompleteAdapter(keyword). The existing comment says the text watcher then finds that letter's handler already open. So the handler logic lives in two places, and the click path forces a close and reopen even when the right database may already be open, for example when the user taps the same letter twice.

I'll drop the explicit close and construct from onItemClick and let the text watcher be the single place that opens the handler for the keyword's initial when it isn't already open. I'll update the comments to match. I still need to check that the watcher really opens a handler when dbHandler is null or points at a different letter, and that it does so before setAutoCompleteAdapter queries suggestions. A test should tap a letter from a fresh state, tap a different letter, and tap the same letter again. Each time it should check that single-letter suggestions come from the right database.